Un-auditing a merged credit limit runs a check that compares the merged limit's credit uses with those of its source limit and flags the source bills whose occupied amounts differ. The DataSets opened for this comparison are never closed, so each un-audit leaks query resources. This matters under repeated or batch un-audits. The check should release every DataSet it opens once the comparison finishes, including when an error message is added. Its behaviour must stay the same: the same bills should be reported, in the same joined message.

In the un-audit validator, when `CreditLimitHelper.getMergeSrcCredit(data)` returns source limits, the code builds two DataSets with `getCreditUseDs`. One is for the merged limit's id, with the flag true. The other is for the first source limit's id, with the flag false. It full-joins them on `sourcebillentryid` and `sourcebillid`, keeping `realamt`/`sourcebillno` from one side and `srcrealamt`/`srcbillno` from the other. It then filters with `realamt!=srcrealamt`. A case expression picks `srcbillno` when `sourcebillno` is null, and the code walks the rows to build a "、"-joined list of bill numbers for `CreditLimitUnAuditValidator_1`. None of the four DataSets (`creditUseDs`, `srcCreditUseDs`, `resultDs`, `notEqualDs`) is ever closed. DataSets hold query-side resources, so each un-audit of a merged limit leaves them open until something else reclaims them.

The fix I want is to put all four in one try-with-resources header, in the order they are built, and move the existing body into the block without changing its logic. Resources close in reverse order, so `notEqualDs` closes first and `creditUseDs` last. That fits the chain, where `resultDs` comes from the first two sets and `notEqualDs` from `resultDs`. I could instead close each one in a finally block, but four nested closes with null checks are noisier. Try-with-resources also closes everything if `addErrorMessage` or the iteration throws. The filter string `notEqualDataSetSql` has to be declared before the try, because the last resource uses it.

The edge cases: if the join or the filter throws partway through, only the resources already created get closed, and that is correct. Closing an upstream DataSet after a downstream one has been consumed should be harmless, though I should confirm that closing `creditUseDs` after `finish()` has no odd side effects. The null-side handling and the trailing-separator trim stay as they are. So does the behaviour for the row-count case: only the first source limit is compared, and the empty-result path adds no message.

This is part of a wider cleanup. `CreditlimitHelper.checkExistOrgAndType` gets the same treatment for `limitDs`, `orgDs` and `creditTypeDs`. There, the early `return ""` and the returns of error messages now happen inside the try blocks, so the sets are closed on every exit. Other validators and helpers that open DataSets probably deserve the same look. The unrelated edits elsewhere touch rounding in `setScale` and extra selector fields, and they don't affect this method.

A test should set up a merged limit whose uses differ from its source on some bills. It should check that the error message lists exactly those bill numbers, joined by "、" with no trailing separator. It should also check that bills present on only one side are reported, and that no message appears when all amounts match. If the DataSet factory can be mocked, the test should also check that `close` is called on all four sets on both paths.